The call resolver in the guard package no longer builds: many of the types and helpers it relies on have moved to other packages or been renamed, including the evaluation function, match factory, rule set, tracing and logging helpers, order globals and the merged constraint key. It has to be brought in line with those APIs without changing what it does. While it is being touched, a reducible match node should be worked down by residual evaluation until it splits rather than expanded in one step, and an unchecked evaluation should report a failed result. Tests should cover resolving formulas through match trees.

The resolver turns tree nodes and rewrite results into plans against the rule set. It caches per method and traces each request before the cache lookup. The core is a loop in resolveTree that handles wrapper, branch and reducible nodes by reassigning and continuing rather than by recursion. Around that sit rewrite, rewriteChecked and the outcome handling. Today the file refers to the Resolver, Profiler and RuleSet helpers in app.ruleset, to MatchError, OptionLike, Rewrites and Tuple in app.function, to MatchFactory in app.matching, to MergedKey in app.merge, OrderDefaults in app.ordering and an EvalFunction in app.eval. All of these have moved or been renamed, so the class no longer compiles.

Most of the work is mechanical repointing. Tracing and checking move from Resolver to support.Log and keep the same trace, check and traceResult calls. The per-pass tick moves from Profiler to rules.Tracer. The merged constraint key becomes relation.Project, OrderDefaults becomes ordering.OrderGlobals, and EvalFunction, OptionLike, Tuple, MatchFactory and RuleSet come from their new packages. The match-error type and the rewrite interface the class implements now carry short names, t.ac and t.aP. Those names are unclear, but they are what the rest of the code uses now, so I use them as they are. Every throw stays in the same place with the same argument, so the rule that only Done and Pending are expected, and that anything else raises, does not change.

A few calls change meaning slightly, not just location. RewriteSolver no longer offers one build method for both uses. The rewriteChecked path, which passes the bindings, uses rewriteWith. The final solve in the plan step uses rewrite. ResultOps.unresolved is gone, so the unchecked branch, which never yields a witness, returns Done of failed instead. The matching factory appears to seed its frames with failed too, so this looks like the intended replacement, but I still need to check that callers treat it the same way. ReachabilityPredicate now exposes needsEvaluation in place of test. The skip rule stays as it is: normalization is skipped when the node is reducible and not reachable, or when it is final. When the guard is extended in the trimming branch, the last argument becomes expr.order() rather than expr.position(), which seems to match the new signature of extend. That needs a careful look, because if the argument is wrong here the trimmed node resolves under the wrong order.

The one structural change is how a reducible expression gets expanded. Calling normalized.expand with wrappingOptions is replaced by a residual evaluator built from the same wrappingOptions. It works on the node until it splits and hands back the pieces, which the loop continues on. I keep this inside the existing while-loop so that long chains still add no stack frames. The alternative is to leave expansion on the node itself, but the evaluator also supports lazy deep evaluation, and that logic belongs in one place rather than spread across node types.

Edge cases to keep: a cut-off subtree must come back untouched, not re-evaluated. The cache key is still the method alone, so a later call with a different order still gets the result computed for the first order. I do not change that here. The single-witness branch still requires exactly one element, via lengthCompare(1) == 0, and runs the satisfaction check before it returns the witness.

Tests should pin down the real behaviour. For the resolver, (forall x. p(x)) -> p(c) should need an instance to close, and the results should show models, witnesses and the empty match. For the evaluator, residual evaluation of the search for p(c) | p(d) should stop at a split whose first node is still reducible. A deep lazy evaluation should report progress and leave two irreducible leaves whose plans are p(c) and p(d). A LeafNode wrapping a subtree should come back as the same object.